The app-data view model still talks to the old API repository and the old sign-up request type, while the rest of the app now uses the newer API client and the sign-up entity from the entity package. Saving a free-question answer should go through the new client. Screens built on this view model also need to read the loaded config's organization, account data and free questions, plus the e-mail and password kept on the device from the last sign-up or log-in, without reaching into the config or preferences themselves.

Today AppDataViewModel builds its repository from ApiRepository.instance() and, when an answer is saved, calls updateUserQuestion with the context, app id, user id and answer JSON, then passes the reply to parseUpdateAnswerResponse. It imports SignupRequest from the request package. The shared ApiClient in app.api2 now takes entity.SignupRequest, so I switch the repository to ApiClient.getInstance() and the import to entity.SignupRequest. The save path calls updateFreeQuestion with the same arguments. I still need to check that ApiClient has updateFreeQuestion with that signature and that its reply has the same shape parseUpdateAnswerResponse expects. The loading state and the error message in the catch block stay as they are.

The new ConfigData carries organization and account as nullable fields, and callers want them directly. I could hand out only getConfig() and let every screen walk the tree. I would rather add small accessors, getOrganization() and getAccountData(), each safe-navigating through config. I also add getConfigData() and questionResponse(), which return config under the names the calling screens probably already use. For the stored login, tempLoginId() and tempLoginPassword() read the "email" and "password" keys through CredentialStore.getInstance(appContext), so the screens don't need to know the preference keys.

Edge cases: before the config loads, config is null, and every new config accessor returns null rather than throwing. When nothing was stored at sign-up or log-in, CredentialStore.getString gives null. A test should pin down null returns before loading, the correct nested organization and account after a config is set, and that the two login accessors read exactly the "email" and "password" keys.